In ImageLoadTask, the boolean passed through to ImageDisplayer.showImage is called simply "flag", and the constructor parameters carry vague names. A reader cannot tell what the value controls. The names should say what each value means so the task is easier to follow and maintain, with no change in behavior.

ImageLoadTask is a small Runnable. It holds an owner ImageDisplayer, a RotatableBitmap item and a boolean, and run() just passes the other two to owner.showImage. The boolean is named flag and the constructor takes it as flg, next to parameters named imagedisplayer and rotatablebitmap. None of these names says what the boolean does. From how it is used in showImage, it appears to decide whether some supplementary display state gets reset when the new image is shown, so I'm calling it resetSupp. I name the constructor parameters owner, bitmap and resetSupp, and assign through this. wherever a parameter now shadows a field.

This is a pure rename. The field order, the constructor signature types and the argument passed to showImage all stay the same, so callers compile unchanged. The other files changing alongside probably apply the same naming to showImage's own parameter, and that is worth checking for consistency. No new test is needed. Existing behavior around image display should be unaffected.